The registration data-entry screen fetches its step title, step subtitle and the method-12 description by raw numeric resource IDs. Nobody can tell which text is meant, and the lookups silently break when resource IDs are regenerated. Each lookup should name its string resource so it stays readable and correct.

At present RegisterInputDataFragment passes the literals 2132017485 and 2132017568 to getString for the step title and subtitle. It hands them to updateProgress at 15 percent. When method is 12 it also reads 2132017389 as the description, and otherwise the key holds null. These integers only match the current resource table, so any rebuild that shifts IDs would show the wrong text or fail without any compile error. Local constants holding the same numbers would not fix this. Pointing at the generated R.string entries (step_data_title, step_data_text, registration_office_description) ties each call to a resource name the build checks.

The risk is mapping a number to the wrong name, which would put the wrong sentence on screen with nothing to flag it. I check each pairing against the strings resources. I also check that R resolves in this file without a new import. The same replacement is needed in the other fragments and listeners that use raw IDs. A test should assert the title and subtitle texts passed at 15 percent. It should also check that the description is the registration office text for method 12 and null for other or missing methods.